The splash screen's private helpers have misleading names. The method that decides which screen follows the splash is called as if it unregisters a network receiver. The method that opens the main or login screen is called as if it registers a screen receiver. Comments have to warn readers "despite the name". The methods should be named for what they do, so the startup flow can be read without those warnings.

In SplashActivity, a delayed Runnable fires after 1000 ms and calls unregisterNetworkReceiver(). That method compares the current version code with the one stored in shared prefs and decides what comes next. On the ad branch it resets the upgrade flag and calls registerScreenReceiver(). That method starts MainActivity when UserManager.isLoggedIn() is true, otherwise it opens login, and then it finishes the splash. Neither method touches any receiver. The names mislead, and the comments only patch over that.

I'll rename them to routeNext and openMainOrLogin and drop the "despite the name" wording from the comments. Renaming is better than merging the methods or adding more comments. Both are private, and the version check and the login routing are separate steps that read well as two methods. I'm not changing any logic, so the delay, the pref keys and the branches stay as they are. The same naming mixup exists in GuideActivity, TrackedPresenterActivity, HotwordSearchResultActivity and MainActivity, and they get matching renames alongside this one. Because these methods are private, only their call sites in this file need updating. A test should still cover the logged-in versus logged-out routing after the delay and the upgrade-flag reset on the ad branch.